On the upcoming journeys screen, the "Set a pickup time" button does nothing. A rider who opens "Next journeys" from the map's side menu and wants to schedule a ride has to back out by hand. The map also closes its side menu as soon as any row is tapped, so the rider comes back to a map without the menu. Tapping "Set a pickup time" should take the rider back to the map with the side menu closed, so they can pick a time right away.

Today MyNextJourneysActivity reads its extras (proposal flag, chosen date, origin), sets up NextRidesViewModel and loads rides, but nothing is wired to btnSetPickupTime. In MapActivity the menu list's click listener calls binding.drawerLayout.closeDrawers() before it sets the toolbar title and calls onMenuItemSelected. That means the drawer is already shut while the row's screen is in front. I want the opposite. The menu should stay open behind the screen. It should close only when the rider goes back to set a pickup time. A plain back press would then return to the open menu. So I'm removing the eager closeDrawers() call and leaving a short comment there explaining why.

In the journeys screen, the button sets RESULT_OK with an intent that carries a boolean flag, EXTRA_SET_PICKUP_TIME, and then finishes. Returning a result lets the map decide what to do. The alternative is to start the map with new intent flags, which would rebuild it or fight the back stack. The map's result handling still needs a look: it must recognise this flag and close the drawer, and it must ignore results without the flag. In the test, the map taps "Next journeys", then the drawer is opened without animation and the button is clicked. The test then checks that the result code is RESULT_OK and feeds the result back to the map. After the closing slide's frames are pumped, it asserts the drawer is no longer open.